Screens that show custom dialogs all make the dialog window background transparent through the shared WindowHelper, but each calls it by a different name (applyWindowFlags, applyStyle, configure, setWindowColor and others). The call should have one name that says what it does, so readers stop guessing.

In this fragment's dialog, WindowHelper.applyWindowFlags(0, it) does not set flags. Like the other callers, it passes 0 or Color.TRANSPARENT plus a window to clear the background before setLayout makes the dialog full width. I want every call site on one name that states the intent, setBackgroundColor. I reject keeping the old names as aliases, because the mismatch between name and effect would remain.

The null guards at most call sites stay as they are. SettingsAccountActivity passes getWindow() unguarded, so the parameter's nullability still needs a look. I am also dropping private from _binding so code outside the class can probably reach it. The binding getter still throws outside the onCreateView–onDestroyView window. A test should pin down that the helper leaves the dialog window with a transparent background.